In the news list, a row whose thumbnail is blank or the literal text "null" keeps whatever image the recycled row showed before. That puts stale, unrelated pictures next to news items while scrolling. Rows without a thumbnail should show no image.

In ContentPageNewsAdapter's getView, the thumbnail work only runs when getThumbnail(), trimmed, is neither empty nor "null". Inside that branch the URL's last segment picks a cache file and an image gets set. There is no else branch, so nothing touches viewHolder.image_news_listitme. Because ListView recycles convertView, the ImageView still holds the previous item's drawable, and the existing comment even says so. The fix is an else branch that clears the image with setImageDrawable(null).

The sibling adapters fall back to R.drawable.photo_null. Here I clear the image instead, because the wanted outcome is no image, and the updated comment should say that. Related gaps inside the thumbnail branch, such as a failed decode or a slow network load, still need a look. A test should bind an item with a thumbnail, then rebind the same recycled view with a blank thumbnail and a "null" thumbnail, and check that the drawable is null each time.